The home screen's binding base class doesn't match what the rest of the app now expects. Screen code refers to the home views by "my"-prefixed names, such as myButtonHomeCamera, myImageViewAvatar, myTextViewTotalChats and recycleView, and drives a loading state through an isLoading variable. The base class still exposes the old view names and a public groupFlag field set through setGroupFlag, so that code cannot use it. Please bring the home binding in line with those names. Readers should get the loading value through getIsLoading rather than a public field, and the binding should keep wiring each view as it does today.

Right now HomeBaseBinding declares a public Boolean groupFlag, a set of public final view fields named buttonCamera, buttonEdit, imageAvatar, layoutActionBar, layoutBottomChat, textViewChatCount, recyclerView and so on, and an abstract setGroupFlag. Its constructor takes the views in a fixed order and assigns each to the field of the same name. The class comment says a null value is left to the subclass's rebind, and this class only stores it.

The mismatch is in naming. The settings and message binding bases are also moving to "my"-prefixed fields such as myImageViewAvatar, myLayoutRoot and myButtonBack. Code that uses the home binding probably expects the same style, plus an isLoading variable instead of groupFlag. I rename the fields to myButtonHomeCamera, myButtonHomeEdit, myImageViewAvatar, myLayoutActionBar, myLayoutBottomChat, myLayoutBottomPeople, myLayoutChats, myLayoutPeople, myLayoutRoot, myTextViewTitle, myTextViewTotalChats, myTextViewTotalPeople and recycleView. The spelling recycleView is what callers are expected to use, so I keep it exactly. layoutBottom, textViewButtonChat and textViewButtonPeople keep their names.

I keep the constructor's parameter names and order unchanged and only change which field each one lands in. That way the subclass that calls super needs no edits to its argument list. Adding alias fields next to the old ones would double the surface and hide which name is authoritative, so I do a straight rename. For the variable, the abstract setter becomes setIsLoading. I add a concrete getIsLoading that returns the stored value. groupFlag becomes protected so outside code goes through the accessor while the subclass can still assign it. The backing field and the setter's parameter keep the name groupFlag. That is a little confusing, but it leaves the subclass's assignment untouched.

The subclass must rename its setGroupFlag override to setIsLoading, or it will no longer compile as an implementation. The layout's data variable probably needs to be called isLoading so the generated setter name matches. Any caller that reads groupFlag directly, or uses any of the renamed view fields, needs to be found and updated. Because the value is a Boolean, getIsLoading can return null when nothing has been set or null was passed. Callers that unbox it should be checked.

A test should construct the binding with distinct view instances and confirm each renamed field holds the argument from its position. This matters most where parameters share a type: the two ImageButtons, the two ConstraintLayouts, the RelativeLayouts, and the five TextViews. A swapped assignment there would compile silently. It should also check that getIsLoading returns what the subclass stored after setIsLoading, including null.